The orientation and subscription measurements exist but cannot be run through the measurement manager, because the manager's list of measurement classes has no entry for either. Worse, the orientation measurement reports itself as the screen on/off class, so anything keyed on the measurement class mixes its results up with screen state. Both should be registered as their own measurement classes. Code holding only a measurement class should also be able to ask how long after starting a single-result measurement its result is ready, so that it can be scheduled or waited on without building the measurement by hand.

MeasurementManager keeps a MeasurementClass enum that maps each kind to its implementing class. The list currently ends at PUBLIC_IP, so OrientationMeasurement and SubscriptionMeasurement cannot be reached through it. OrientationMeasurement compensates by returning SCREEN_ON_OFF from getMeasurementClass(), which is plainly wrong. I will add SUBSCRIPTION and ORIENTATION entries to the enum, import both classes, and have OrientationMeasurement return ORIENTATION. Its old getTimeRequired() is being renamed to getInterval(), which matches the SingleMeasurement interface meaning "read the result this many milliseconds after perform".

The enum already overrides getMeasurementClass(). I will also give it a getInterval() override. It calls ensureInstantiated() first, because the enum creates its Measurement lazily and the field may still be null. It then casts to SingleMeasurement and delegates. This needs an instance, since the interval lives on the measurement and is not stored in the enum. The risk is the cast: an entry whose class is not a SingleMeasurement throws ClassCastException. I need to check which entries implement it, and whether the interface that declares getInterval() is ever called on multi-result classes.

The listener interface's callback is onFinish(), so the anonymous OnFinishListener in the finish wiring must override onFinish() instead of notifyFinished(). Its body stays as it is: it still quits the looper only when that looper is not the main one. Why the registration method is called addListener2 is unclear, but I leave that name alone. Tests should check three things: ORIENTATION and SUBSCRIPTION resolve to their classes, OrientationMeasurement reports ORIENTATION, and ORIENTATION.getInterval() returns 1000 on a cold enum entry without failing on a null measurement.